In RechargeTest, the UMP-pay tests repeat the same three steps to get to the 联动支付充值 screen: enter the member, open 充值 from the detail grid, and tap the Upay entry. Because the copies have to stay in step, adding a new amount case means pasting the sequence yet again. I want one shared way to reach that screen, so each test body shows only the amount it types and the message it expects.

Two tests, umpPayMakesAnOrderThatStaysUnpaid and umpPayRefusesADecimalPointAlone, both start the same way. They call Member.enter(name) and open the Member_paylist through position 1 of R.id.member_detail_gridview. Then they tap R.id.member_paymain_layout_Upay and take the resulting UmpPay from Host.next(pay). After that the two tests differ only in the amount they type and what they assert. I'll move those three steps into a private helper in the test class that returns the UmpPay, with a short comment saying it goes from the member centre's 充值 to 联动支付充值.

I considered a @Before setup, but the class probably has other recharge tests that don't go through Upay, so opening that screen before every test would be wrong. An instance helper also keeps the name field in reach. Each test now gets its screen fresh from the helper, so the navigation and the assertions stay the same. Both tests should still expect "充值金额不能小于1元" for "0.5" and for ".", and any remaining steps in the first test keep working on the ump it gets back.